The generated enum classes in rpc.protobuf, such as the Gender enum for Detail4RecruitRecvResponse, don't compile. They import and name protobuf's nested interfaces with a dollar sign, as `Internal$EnumLite` and `Internal$EnumLiteMap`, and Java source doesn't accept that form. These enums need to build against the protobuf runtime again, with their wire numbers and lookup behaviour left exactly as they are.

The Gender enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first, and it uses the second as the type of `internalValueMap`, as the return type of `internalGetValueMap`, and as the anonymous class whose `findValueByNumber` delegates to `valueOf`. `EnumLite` and `EnumLiteMap` are nested in `Internal`, and javac rejects the `$` spelling as a type reference. I will import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap` everywhere.

A per-member import such as `Internal.EnumLite` would also compile. Qualifying through the outer class is the pattern I'm applying to the sibling enums in this package and in the CreateID activity, so every file reads the same way. The enum's own `$` names, like `Detail4RecruitRecv$Detail4RecruitRecvResponse$Gender`, are legal identifiers and stay untouched. So do the constants, the `valueOf` mapping, and the comment that 0 maps to FEMALE. Classes such as `CleanBadge$CleanBadgeResponse$ErrorNo$1` and `TimeTypeMap`, which sibling enums instantiate, probably declare the same interface and need the same fix. A test should confirm the module compiles, that `internalGetValueMap().findValueByNumber` returns the same constant as `valueOf` for each number, and that 0 yields FEMALE.